The visit view model no longer builds. It refers to result events, getters, a shared helper for the appeal audit actions and Rx operators that the class does not define. Several return types also disagree with the events they return. The upload-image launcher is constructed with argument names it does not take. Error paths call an emit-null method that the event type lacks. I want the class to compile again and keep its present reporting behaviour, so screens observing visit logs, asset scrap, asset shop, order state, appeal actions and uploads work as before. Screens that need the newly exposed events should be able to reach them.

As far as I can tell, the view model writes results through names that resolve to nothing in the class. These include getVisitLogResult(), getAssetScrapLiveData(), getOrderStateLiveData(), getAddAssetEvent(), getAssetShopLiveData(), uploadDeliveryResult, assetRecordResult and productRecognizeResult. The four appeal actions all call a submitAuditAction that does not exist. The shop-step chain uses operators named k and o, which are unclear; by their shape they mean map and subscribe. The error callbacks call postNull(), which SingleLiveEvent probably does not offer. The rest of the class clears an event with call().

Where an existing field already fits, I repoint the code to it. That means uploadImgLiveData for the delivery image upload, assetRecordListResult for the asset record list, supProductLiveData for product recognition and visitAssetShopResult for the asset shop. Where nothing fits, I declare the event next to commonResult. visitLogResult, orderStateLiveData and addAssetAgentResult become public vals. assetScrapResult and assetTransferResult stay private behind scrapResultEvent() and getTransferAssetResult(), and assetShopEvent() exposes visitAssetShopResult. The alternative is to write the missing get… functions the code already calls. That would add more near-duplicate accessors, and I would still have to declare the backing fields anyway.

For the appeal actions I add one private handleRequest that takes a Single<ResponWrap<Any>>. It puts the response on auditActionResult as is, or calls call() on failure. This keeps the existing comment true, since all four actions report the same way and differ only by endpoint. The alternative is to copy the subscribe block into each action. That invites drift, and observers of getAuditActionResult() depend on all four reporting the same way. Each postNull() becomes call(). call() probably sets the value rather than posting it, so the error callbacks need to run on the main thread. The repository composes applySchedulersOnSingle(), which probably handles that, but it needs a look.

There are also smaller type fixes. CheckOrderStateReq apparently wants a mutable list, so both checkOrderState overloads pass ids.toMutableList(). This copies the list and does not change its contents. getAppealListHistory() and getGenericEventGetter() get return types that match how appealListEvent and genericEvent are probably declared, with non-null wrappers and Any instead of Any?. The UploadImageLauncher call switches to its real parameters, model, sceneId and remark. Renaming getHelpManager() to getHelpManagerEvent() probably resolves a clash or matches existing callers; I still need to check every call site of the old name.

Some work sits outside this class. UploadImageLauncher reaches the upload through model.apiService.uploadListImgSupervision, so the repository needs that method for the audit list image endpoint. The launcher also needs its compressFile call form and the event-clearing call fixed. Fragments and activities that used the old getters need updating to the new names. Some events are private behind accessors, and observers should use those accessors.

A test should check the following. The class and the launcher compile. Each appeal action delivers its response on auditActionResult, and a failure gives an empty event there. submitAssetScrap and cancelAssetScrap still share one event, while saveAssetScrap reports on textResult. The shop-step result is still dropped when requestId no longer matches shopStepRequestId. checkOrderState forwards code and msg with no data for any code.